The Huawei device check on the teen guardian password screen upper-cases the model and manufacturer using the device's default locale. Under a locale with special casing rules, such as Turkish, real Huawei devices could go unrecognised. The check should give the same result whatever language the user has set.

isHuaWeiManufacturer in TeenGuardianPasswordActivity calls toUpperCase() with no argument on DeviceInfoMonitor.getModel() and Build.MANUFACTURER. It then checks whether the model contains HUAWEI_MANUFACTURER, or whether the manufacturer compares equal to it. The no-argument call follows the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ rather than "I", so a string like "huawei" would no longer match "HUAWEI". Passing Locale.ROOT makes the casing independent of locale. I prefer it to equalsIgnoreCase because it keeps the structure of both branches, substring for the model and exact match for the manufacturer, exactly as they are. The null guard on getModel stays in place.

The push helpers have the same pattern in their vivo, Xiaomi, Huawei, Meizu and Gionee checks. I'm changing those together so device detection stays consistent. A test should set the default locale to Turkish and check that a lowercase "huawei" model or manufacturer is still detected.